The test runner's "heading:DEG" step only fakes the phone held upright, with the back camera facing DEG. The map screen's head-up mode needs the phone lying flat, face up, and pointing DEG. Without that, a test cannot check that the map turns to the phone's heading. The step should also accept a flat variant, so a test can pin down that the map's bearing follows the device.

At present `heading(double)` builds a single pose: device y is up and z points back at the user. It sends gravity as +9.81 along y and a field of 20 uT north and 40 uT down, rotated by theta into x and z. A head-up map probably derives its bearing from the rotation matrix as a flat device would. An upright reading maps the compass onto a different axis, so it cannot stand in for a phone on a table. I'll add a second pose. Lying face up, y points ahead along DEG and z points up. Gravity is then +9.81 on z and the field is (-20 sin θ, 20 cos θ, -40). I check it at DEG=0: y points north, so the field reads +20 on y and -40 on z.

I'll keep the step syntax backward compatible. "heading:90" stays as it is, and a ",flat" suffix picks the new pose. I strip the suffix before parsing the number and pass the flag in. Adding a separate command would need its own case and duplicate the sensor-sending code, so the suffix is simpler. The upright arrays stay as the default and are overwritten only when the flag is set. The test in `SpotContentsTest` switches to head-up via `#btn_map_mapchange`, sends "heading:90,flat", and asserts a camera bearing of 90 within 1 degree.